The ice breaker screen still loads its question list through an old DaoSessionHolder and an older Question class. Other screens use the shared base-module database manager and its models. The screen should read questions from that same shared database, so that every feature works on one consistent data layer.

Right now IceBreakerActivity imports DaoSessionHolder and Question from e.app.data.db. It pulls every question through DaoSessionHolder.getInstance().getDaoSession().getQuestionDao().queryBuilder().d() and then calls initQuestion. The same kind of access in the label dialog, the mood adapters, the match log and the mood detail screen is moving to BaseDateBaseManager.getINSTANCE() and to the model classes under com.miriria.base_self_innovate.model. Leaving this one screen on the old holder would split question data across two entry points. I will change only the accessor and the Question import and keep the query chain exactly as it is. That is smaller than redesigning the lookup.

The edge case is that the code above draws indexes that can reach 11, so the lookups rely on the query returning at least 12 rows. The shared database has to hold that many questions, and I still need to check how it gets them. A test should open the screen on the shared database and confirm the question list has at least 12 entries and that initQuestion shows questions without an index failure.